The store module's fragments each start their flow collection through a different extension helper: launchOnStarted, launchWithLifecycle, launchInFragmentScope, launchInScope and repeatWithLifecycle. This makes lifecycle behaviour hard to read and easy to get wrong. We want every fragment to use one consistently named lifecycle-aware collection helper.

In this fragment, observeState collects viewModel.results through launchOnStarted. The sibling fragments do the same job with launchWithLifecycle, launchInFragmentScope, launchInScope or repeatWithLifecycle. Some of those take a Lifecycle.State, and the content page and home fragments use RESUMED. Judging by its name, launchOnStarted probably re-collects while the view is at least STARTED. But the scattered names hide which scope and which state each call uses. I'm consolidating on a single helper, launchRepeatOnLifecycle. Its default state covers the plain call sites, and an explicit state argument covers the RESUMED ones. Folding them into one name makes the intent obvious and removes near-duplicates. I prefer that to keeping one of the old names.

Here the work is only the import and the call in observeState. The collect body and the StoreHomeResult branches stay as they are. I still need to confirm that the new helper's default state and scope match what launchOnStarted did. If they don't, refresh and loading results could be missed or delivered twice across stop and start. A test should check that results are collected while the view is started, stop after it is stopped, and resume afterwards.